The detector vest is supposed to warn its wearer when an SCP is nearby. Today nothing checks that the warning reaches the wearer's own client and sounds there. I want coverage for this: when someone wears the detector vest on their chest and an SCP such as 173 stands close by, their client plays a stone button click within a couple of seconds. Without that check the vest's warning could stop working without anyone noticing.

The vest tests drive server-side behaviour: they equip the vest, send player actions such as TOGGLE_FLASHLIGHT through `press`, and check state or the chat messages the player got. Nothing follows the detector down to the client. The click is probably produced on the client, from the locally worn chest item. So the test has to run with a real client player attached, which is what `TestWorld.client()` gives, and then read what the client actually played, not the packets the server sent.

My plan is to put the vest made by `wear(ModItems.VEST_DETECTOR.get())` in the server player's chest slot and a copy in `Minecraft.getInstance().player`'s chest slot. I do that directly, not by waiting for equipment sync, because sync timing would make the test flaky. Next I create an `Scp173Entity` from `ModEntities.SCP173` with `EntitySpawnReason.STRUCTURE`, turn off its AI so it stays put and does not attack during the window, and add it to the wearer's level. Then `TestWorld.play(null, 40)` runs 40 ticks and returns the lines the client showed. I assert that one of them is "[sound] minecraft:block.stone_button.click_on" and print the full list when it fails.

One edge case: the statue spawns at its default position. I assume that lands close enough to the wearer, and that 40 ticks covers at least one click interval; both need a check against the detector's range and cadence. The test ends with `Minecraft.getInstance().disconnect()` so the client session does not leak into later tests.